The bill info card no longer builds against the project's current shared pieces. The inset and divider-padding models it reads now describe their sides differently. The shared divider it draws with is probably no longer available. The styled-text call passes an argument that text no longer accepts. I want the card compiling again and looking exactly as before. It should keep the same default insets, the same divider thickness and spacing, and draw the divider only under a total row. It should also keep its test tags, because checkout screens render it on every cart.

Today the card reads `inset?.horizontal` and `inset?.vertical`, with defaults of 16 and 0. It reads `divider?.padding?.vertical` with a default of 8. The divider is drawn with `DividerComponent` from app.components2, which takes thickness as an Int. Each of the four `StyledText` calls passes `actionProcessor = {}`. The surrounding code seems to be moving to new model and component names: the filter bar now reads `payload.inset` with `top`/`bottom`, and the import paths have moved. So the payload's inset type probably now exposes leading/top style sides instead of horizontal/vertical. `StyledText` probably dropped the action parameter, and the old divider component probably went with the app.components2 cleanup. All of this needs a check against the current definitions before I rely on it.

For the inset I map horizontal to `leading` and vertical to `top`, and for the divider padding I use `top`. That keeps one value per axis, which is what the rest of the function expects, since `insetHorizontal` and `insetVertical` feed symmetric padding. An alternative would be to read all four sides and pad each one separately. That would change the layout and the clamping described in the existing comment. The comment says only the vertical inset is clamped and a negative horizontal inset passes through unchanged, and I keep that behaviour. One consequence is that a payload with a different trailing or bottom value has those sides ignored. I accept that for now because it matches the old single-value semantics.

For the divider, I switch to material3 `HorizontalDivider` rather than looking for a replacement wrapper. It takes `thickness` as Dp, `color` and `modifier`, so the payload's Int thickness (default 1) stays an Int and is converted with `.dp` at the call site. The comment about why it is an Int gets shortened to match. The vertical padding modifier and the rule that the divider only appears when `totalItem != null` stay as they are. For `StyledText` I just drop the `actionProcessor` argument, since the text here was never interactive. The import list changes to match: the material3 divider is in and `DividerComponent` is out.

A test should render the card with no inset and no divider style. It should confirm the 16dp horizontal and 0dp vertical defaults, a 1dp divider and 8dp divider padding. It should also render with an inset whose leading and top are set and check that those values are used. The divider should be present only when a total item exists, even if a divider style is supplied without one. The key and value test tags, including the `_2` variants for the total row, should still resolve.